PairSecondFunc and the other stateless two-argument combiners implement an interface named rx.functions.f through a method named a. These unclear names hide that they are RxJava two-argument functions. They should use RxJava's real Func2 interface and its call method, so the code reads clearly and works with standard RxJava.

PairSecondFunc is a stateless singleton. It exposes getInstance returning rx.functions.f and overrides a(Object, Object), which first checks the Robust changeQuickRedirect/PatchProxy hook (id 3476) and then does its pairing. The type and method names say nothing about intent. The role is plainly RxJava's Func2, whose single method is call. I rename the implemented interface to rx.functions.Func2, the getInstance return type to match, and a to call. The arguments, the patch-dispatch guard and the singleton stay exactly as they are.

Doing only this class would leave a mix, so I apply the same rename to every sibling combiner: PairMapper, IncrementFunc, PairFunc, the Boolean combiners, VoidStateFunc, CharSequencePairFunc and UserPairFunc. Any caller that uses rx.functions.f or calls .a on these objects probably needs updating too, and that still needs a look across the project. A test should check that getInstance returns the same instance every time, and that call gives the same result a gave for the same inputs.